When launching a WeChat mini program, the clamp on the mini program type uses the bare numbers 0 and 2. A reader can't tell which release, test or preview types those mean. The check should state its range in the SDK's own terms, with the same behaviour.

Right now the launch code sets req.miniprogramType with a ternary. It falls back to 0 whenever params.miniprogramType is below 0 or above 2, and otherwise passes the value through. The logic is fine, but the bounds are magic numbers. Anyone reading it has to know that 0 is the release build and 2 is the preview build in WXLaunchMiniProgram.Req. I want to express the bounds through the SDK constants instead: MINIPTOGRAM_TYPE_RELEASE for the low end and fallback, and MINIPROGRAM_TYPE_PREVIEW for the high end. The odd spelling of the release constant is the SDK's name, so I keep it. I'll need to confirm it matches exactly.

This is purely a readability change. It only holds up if those constants really equal 0 and 2, which I should check in the SDK. The boundary cases should stay identical: -1 and 5 still become release, and 0, 1 and 2 pass through unchanged. A small test over those inputs would lock that in. The callback saving and the rest of the request setup stay as they are.